The product-card review cell still depends on the legacy skt.tmall.mobile layer. It opens links through AppManager and checks strings with StringUtil2, both from that package, and it calls a PuiUtil setup helper whose name differs from the one sibling cells are moving to. We are migrating the PUI cells off that package and onto the renvadex equivalents so they can eventually build without it. Bring this cell in line with the others. Product taps, subtitle visibility, review highlighting and layout binding must behave exactly as they do now.

Right now this cell imports AppManager and StringUtil2 from skt.tmall.mobile. onProductClick opens the item's linkUrl through AppManager.getInstance().openUrl and then binds the click tracker. The subtitle branch and the highlight branch both test for empty strings with StringUtil2.isNotEmpty. The highlight only applies when highlightText is non-empty and also appears in the review text. updateListCell starts with PuiUtil.setupCell before it wires up the LoopViewPager. Two of the sibling cells being migrated alongside this one currently call PuiUtil.updateBaseCell or PuiUtil.applyCommonStyle in the same spot. They are converging on PuiUtil.bindLayoutMargins, so that seems to be the shared base binding they are settling on.

The change itself is mechanical. I swap the imports to com.renvadex.manager.HbComponentManager and com.renvadex.util.StringUtil, route the click through HbComponentManager.getInstance().openUrl, and replace setupCell with bindLayoutMargins. I could keep setupCell or wrap the old calls in a local adapter. That would leave this cell as the odd one out and keep the legacy dependency alive, so a straight replacement is cleaner. One thing I still need to verify is that StringUtil.isNotEmpty treats null and "" the same way StringUtil2 did, since it guards both the subtitle visibility and the highlight. I also need to confirm that bindLayoutMargins does everything setupCell did for this cell, beyond just the margins. If setupCell did more, the layout could shift.

Other PUI cells have to move in the same sweep, and none of them should keep a skt.tmall.mobile import for these two helpers. A test should pin down a few behaviours. A tap on a product should pass linkUrl to HbComponentManager and still fire Tracker.bindClick. An empty subtitle should leave the subtitle hidden. The highlight should apply only when the phrase is present in the review text.